The player view no longer matches the player and controller APIs it depends on. When a video reports its size, the render surface is still sized from the raw container dimensions, so the user's chosen scale mode and rate are ignored. The gesture guard checks a popup field that no longer describes what the controllers show. Bring the view back in line so scaling follows the user's setting and gestures stay blocked while a controller overlay is visible.

When the video size becomes known (aWidth and aHeight both greater than zero), the view currently calls player.setRenderSize with getContainerWidth and getContainerHeight. That sizes the surface only from the container and drops whatever scale type and rate the player already holds. I want resetRendererSize fed with player.getScaleType() and player.getScaleRate(), so a new stream keeps the user's aspect mode. I probably still need to check that resetRendererSize tolerates the first call before any scale has been set.

The gesture guard reads liveController.popupView and vodController.popupView. The controllers now expose their overlay as controllerComponent, so the check has to test that field's visibility. It must keep the null checks on both the controller and the component, and must still return early only when the overlay is VISIBLE. The quality-change path is unchanged in behaviour. Its comment still says the position is captured before loadAt, and I correct it to name onQualityChanged. A test should resize a stream while a non-default scale type is active and confirm that mode is kept. It should also confirm that gestures are ignored only while a controller's component is visible.